The shopping cart fragment no longer builds against the current framework and support libraries. Its imports still use the old common.util package for CollectionUtil and NumberUtil. Many of its calls use short, unclear method names that the library APIs don't expose, including those on EventBus, SizeUtils, SpanUtils, the dialog builder and the immersion helper. Some StringUtils2 and NavigationHelper calls have also been renamed. The cart screen should compile again and behave as before: toolbar sizing, prices, delete confirmation, address prompts, settlement URL parameters and opening a discount promotion with the current store.

Today the cart fragment imports CollectionUtil and NumberUtil from com.sylarix.androidframe.common.util. Those classes now sit under common.collection and common.number, and sibling screens such as the promotion message activity are being moved to import them from there. The rest of the file calls library methods through short names whose meaning is unclear. Examples are SizeUtils.a, EventBus.getDefault().a/c/d, SpanUtils .a/.j/.i, builder chains ending in .i(), and getImmersion().a(mToolbar, true). None of these match the named API the project builds against, so the file fails to compile. Other fragments and activities in this migration show the same pattern.

The cause is mechanical, so the fix is a one-for-one translation to the named methods, and I keep every call in its current position. I read each short name from how it is used in its chain and from the comments beside it. EventBus a/c/d become register, unregister and post. The register sits in lazyLoadData and the unregister in onDestroyView, and the comment says both use the default instance, so that pairing stays as it is. SizeUtils.a becomes dp2px. The SpanUtils chain becomes append, appendSpace and create. The immersion call becomes titleBar(mToolbar).statusBarDarkFont(true), which is the form the other screens use. For the dialogs, b/c/e/a map to content, positiveText, negativeText and onPositive, .i() maps to show, and in the unavailable-goods dialog .a(text) becomes title, the adapter overload becomes adapter, and .e(false) becomes cancelable(false).

I rename rather than add local wrappers. Wrappers would hide the mismatch and leave this file different from the other screens being moved to the same names.

A few calls change meaning, not just name. StringUtils2.formatAmount(String.valueOf(x)) for the minimum delivery amount becomes formatPrice(x). formatPrice already formats totalAmount and saveAmount in this file, so the "元起送" text probably now follows the same rounding as the totals. toParamValue becomes toUrlParam in the settlement query string. The string building around it stays as it is: the storeId/isPromotion/shopCartType order, the businessCartType fallback to "1", the empty addressId when mDeliveryTypeId is 1, and authToken appended last. NavigationHelper.startPromotionPage is gone. For activityType "2" I call openDiscountPromotion and pass getStoreId() as well, probably because the discount page needs the store context. That call site should be checked to confirm it reads the store ID the way the cart expects.

One mapping needs care. The unavailable-goods dialog registers its callback through what I read as onAny, and that callback calls requestData. The nearby comment says confirming reloads the cart. Because the dialog is not cancelable, any button press reloading is probably the intent, but I want to confirm that the builder's .d was onAny and not onPositive. The delete confirmation maps to onPositive, so only the positive button deletes. The address prompts keep two branches, status 1 and status 2, each with positive and negative text, and the positive button starts an intent.

A test should pin down several things. The toolbar height should be 44dp when the else branch runs. Total and save amounts should render as "¥", a 2dp space, then the formatted price, and the save row should stay hidden when saveAmount is 0 or less. The minimum-delivery button text should end in "元起送" and use the new formatter. The settlement query string should keep its parameter order and its fallbacks. Posting the cart event should still happen before the MainActivity check. The fragment should register with EventBus exactly once per lazyLoadData and unregister in onDestroyView. The discount promotion entry should receive both modelId and the store ID.